On the work-order backlog list, two problems show up. If a new first-page load starts while an earlier one is still running, the earlier pull-to-refresh or load-more spinner never stops. And after the list reaches its end, a fresh load keeps showing "no more data" even though new pages exist. Both should reset properly.

Right now fetchJobs sets loadingMore to true and asks the presenter for the page. Nothing ends a pull gesture that belongs to a request already in flight. When a filter change or click triggers a new first-page load before the earlier response arrives, the earlier refresh or load-more indicator on srlMain can stay stuck, probably because its own completion handling is superseded. Since loadingMore already marks a request as outstanding, I can check it at the top of fetchJobs and call finishRefresh(false) and finishLoadMore(false) before starting the new one. Both are cheap and harmless if nothing is actually animating.

The other problem is in the branch that replaces the data with setNewData and shows the empty view. It never clears the no-more-data state, so a list that hit its end before still refuses to load more after reloading. I'll add setNoMoreData(false) there. I still need to check whether the REFRESH branch already resets this flag. A test should start a load, trigger a second first-page load before the first completes, and confirm the indicators finish. It should also confirm load-more works again after a reload that follows reaching the end.